The sticker list in the camera screen decides whether a sticker is "downloaded" through a UI helper rather than the download manager, which also tracks in-progress downloads for the same items. Both the tile's loading state and the tap behavior should use the download layer's own notion of a completed download, so the two stay consistent.

Right now the sticker adapter's bind code calls UIHelper.hasDownloaded(material.downloadUrl) to set the tile's loading flag. The onClick handler calls the same helper to decide whether a tap reaches the selectedStickerPath check that deselects an already-selected sticker. Right beside it, the dimmed state comes from DownloadManager.getInstance().isDownloading(material.downloadUrl). So "is it downloading" and "is it downloaded" come from two different places. If the helper and the manager ever disagree about where files live or when a download counts as finished, a tile could show as both downloading and downloaded, or a tap could act on a half-written file.

I'll switch both call sites to a static DownloadManager.isDownloaded(url) and keep it as a static call, as written, rather than going through getInstance(). That check probably still needs a look to confirm it exists with the same semantics and that it takes the raw download URL. Whether UIHelper.hasDownloaded has other callers, or can be deprecated, also needs checking. A test should cover a sticker whose download has just completed: the tile's loading state and the click path should agree, and a sticker still in progress should not be treated as downloaded on tap.